The launch screen misbehaves around its timers. Two cases need fixing. If an advert is requested just after the web side reports ready, a one-second fallback timer still closes the launch screen, and the advert never shows. If the screen is left before it hides itself, pending timers keep running and the screen stays subscribed to the event bus. Adverts should display reliably, and leaving early should stop all launch-screen work cleanly.

Today, once the web is ready and no advert is pending, the code posts `this::hide` on `mHandler` with a 1000 ms delay and never re-checks anything. If an advert event arrives inside that second, the advert starts showing, and then the stale runnable calls `hide()` over it. The runnable should act only if the screen is still in `STATUS_LAUNCH`. I'd rather guard there than cancel the runnable when the advert arrives, because the advert path then needn't know about this timer. The countdown runnable has a similar problem. It keeps ticking even after the screen has finished, so it should return early when `mStatus == STATUS_FINISHED`. `hide()` already ignores repeat calls, but the countdown shouldn't keep doing work after that point.

The registration comment says the screen unregisters only in `hide()`. If the user leaves during the guide delay, `hide()` never runs. The handler keeps its callbacks and the bus keeps a reference to a dead fragment. I'll add `onDestroy()` to clear all handler callbacks and messages, and to unregister only if `isRegistered`, since `hide()` may already have done so. Tests should cover an advert sent right after `app.web.ready` still being visible after about two seconds. They should also cover destroying the main screen during the guide delay and then idling past the timers without a crash.